The QR scan-to-bind page no longer builds against the current TVS SDK. The SDK has reorganized its QR-code and account APIs: the QR session holder and its session-type enum now live in a qrcode package, several session and account methods have new names, and the device-info model's extra-info and model fields are renamed. Other screens are moving to the new surface at the same time. This page must follow too, keeping its behaviour the same: it still marks the code scanned, pre-binds, cancels on timeout and reports binding errors.

Today this page drives the whole scan-and-bind flow through old SDK names. It builds a session with ContextHolder2 from the http package, typed by SessionType.BIND or SessionType.JOIN_RELATIONSHIP. It polls with getQrCodeState and sets state with setQrCodeState. It resolves a scanned URL with getInfoFromUrl. On the account object it calls requestTokenVerify, preBindDevice (false to pre-bind, true to cancel) and getBindingAccountInfo. When it builds the DeviceInfo2 it fills extraInfo and deviceModel. Once the SDK renames these, none of those references compile.

The cause is the SDK reorganization, not a logic bug here. The QR types now sit under com.tencent.ai.tvs.qrcode, and the enum is QrBusType. Session calls become fetchState, setScanState and handleScanResult. Account calls become refreshToken, requestDataWithFlag and requestAccountInfo. The device fields become deviceExtra and deviceType. I can see the same rename happening across the app. MainViewModel's verifyToken becomes refreshToken. DevicePushRegister and SettingsHandler switch from TvsDevice to the binding DeviceInfo2 and its renamed fields. The other pages take the generic request* names.

I could add a thin local adapter that keeps the old names and forwards to the new ones, so this page would not need touching. I'd rather not. Every other caller is migrating directly, and a shim here would leave this page speaking a vocabulary nothing else in the app uses. It would also hide the one change that is more than a rename. So I'll rename at each call site and leave the control flow, logging and dialogs as they are. The TAG strings and log text still say getQrCodeState and getInfoFromURL. That is harmless, and I'll leave them.

That one change is the token step. In TvsSdk, refreshToken now wraps the caller's callback. After the caller is told, a separately registered tokenVerifyCallback is also told of success or failure. It also fails with -233004 when neither WX nor the other platform is logged in. requestTokenVerifyForBinding therefore inherits that behaviour. Its onError path has to handle that code sensibly, and a global listener will see this refresh as well. I still need to check that tvsAccount really resolves to the TvsSdk instance rather than another account type with a similarly named method.

Some details must survive the rename exactly. The boolean passed to the pre-bind request has to stay false in preBindSpeaker and true in cancelPreBindingDevice. Flipping it would cancel instead of bind. The ternary choosing BIND for TYPE_BINDDEVICE and JOIN_RELATIONSHIP otherwise must map one to one onto QrBusType. The scan states SCANNED and SCANNED_AND_CANCELED stay the same, as do the "TVSSpeaker" value, ClientType.TVS_SPEAKER and the empty deviceName. Only the field names they are written to change. The RelationRole, DeviceInfo2 and ScanState imports stay where they are.

A test should pin the flow, not just the build. With a fake session, a successful handleScanResult should lead to setScanState(SCANNED), and its success to checkAndAddRelation. A cancel should send SCANNED_AND_CANCELED. The pre-bind and cancel requests should carry false and true respectively. The built device info should have deviceType "TVSSpeaker", clientType TVS_SPEAKER and deviceExtra equal to the JSON extras string. Finally, with no platform logged in, the token step should surface error -233004 through the page's error path.